Two UI tests in the music screens test class, the playlist one and the album one, each contain the same five-line sequence. It taps "Вперемешку", waits until the shuffled queue holds the page's tracks in any order, taps "Слушать", then waits until playback starts from the first track with the queue in page order. The duplication makes the tests harder to read and easy to let drift apart. The sequence should live in one place, with identical behaviour in both tests.

Both tests currently grab running.activity.player into a local. They scroll to the node described "Вперемешку" and click it. They wait until the sorted queue ids equal the expected list, click "Слушать", and then wait until the current track id is the first expected id and the queue ids equal the list exactly. The only differences are the ids, 101 and 104 for the playlist "Дорога" and 107 and 108 for "Мой альбом". In both the expected first track is simply the first element. That means the track id does not need to be a separate argument; I can derive it as ids[0].

I'll write a private helper in the test class that takes the list of ids. Its doc comment should say what it checks: shuffle queues the ids in some order, and Слушать plays them in order from the first. The comparison against a sorted queue only works if callers pass ids already sorted. Both current lists are ascending, and they are also the page order, so the contract holds. I'll keep the helper's name about the action rather than the page type, because it works the same on playlists and albums. Each test keeps its own navigation and its own follow-up steps, deleting the playlist in one and sharing the album in the other.

No production code changes, and no new assertions are needed. Both tests should behave exactly as before, which I will confirm by running them. The local player variable disappears from each test body. Later in each test the player is used only through the removed lines, judging by the unchanged context, so nothing else refers to it.